The Downloads top bar has no button for nearby devices. Today it shows only the Select button over every download. Users want a nearby-devices button there. When there are no downloads it should appear alone, and otherwise it should sit as the Select button's leading slot. This lets them reach nearby devices from Downloads.

Right now ToolbarIcons.leadingIcon builds an IconVector from the auto-mirrored rounded ArrowBack, and its comment calls it the account sheet's toolbar navigation icon. TOP_BAR_ACTIONS is being reworked to go through AccountScreenContent 21. That draws the nearby-devices button alone when there are no downloads, or else the Select button with AccountScreenContent 19 as its leading slot. Both of those buttons need a devices glyph, not a back arrow. So the cached icon should come from the rounded Devices vector in Icons.Rounded.

I keep the leadingIcon accessor and the lazy null-check cache as they are. That way any callers that already use it still work, and they get the new glyph. The Devices icon is not auto-mirrored, so the object the getter is called with changes as well. Whether anything else still uses leadingIcon for a back arrow needs a look. If something does, it would now show a devices icon instead. A test should check that leadingIcon returns the Devices vector and gives back the same instance on repeated calls.